The filter view-object base classes now expose their accessors as Kotlin properties rather than Java-style getter methods. Because of that, the quick height-recommendations group no longer compiles. Its group name override and its cloned child list need to match the property-based base types, so the filter module builds again.

FilterQuickHeightRecommendationsGroupVo overrides getGroupName() as a function that returns originName. Now that the base group type declares groupName as a property, that override no longer matches anything. I am replacing it with an overriding groupName property whose getter still returns originName, so the value is unchanged: text, or "" when text is null. originName is already a property here, so nothing else has to change for it. I am using the same getter-block form as FilterCoreRangeGroupVo and FilterAllHeightRecommendationsGroupVo.

deepCloneChildList currently returns List<FilterViewVo>. The sibling groups now assign the clone straight to the mutable child property, so I am widening the return type to MutableList. The method body already builds a mutableListOf, so the return type is the only change. I still need to check that clone() in this class assigns the result the same way. Copying only ruler children stays as it is. The build itself is the main check. A test should confirm that groupName equals text and falls back to "" when text is absent.